Playing a scene from the app's screens does not lead where it should. Tapping a scene opens its songdex page, but nothing checks that the scene actually starts playing or that home's player bar then opens the player. The channel list only plays the tapped scene when debug logging happens to be on. And with the player bound but nothing played yet, the player bar should show the not-playing screen rather than act as if a song were selected. The wanted outcome is that a tap plays the scene, the player bar opens the player once something plays, and the not-playing screen appears only before anything has played.

Today homeShowsTheScenesAndOpensOne binds the player, taps the "放松" scene, and stops once SongdexDetailActivity is started and PlaybackState.selectedScene matches. A separate test, playerBarWithNothingPlayingSaysSo, builds home without binding the player and expects NotPlayingActivity. So the home test never shows that the tap leads to playback, or that the player bar opens the player afterwards. The not-playing test only covers an unbound player, not the case of a bound player that has played nothing. The app-side causes lie elsewhere. ChannelActivity.setupFragment branches on DebugLog.isEnabled() rather than on whether the tap made the channel's scene the selected one. PlaybackState.hasSelectedSongdexList returns true as soon as the player is ready, even with no selected song.

I want the home test to follow the whole path. It keeps the intent that starts SongdexDetailActivity and builds that activity from it, then waits until PlaybackState.player.isPlaying(). Then it clicks playerBar and expects PlayerActivity. For Robolectric's MediaPlayer to play at all, I set a ShadowMediaPlayer media info provider that reports a 600000 ms duration. I could keep the not-playing check in this file and just bind the player first. But the case is really about the not-playing screen, so I move it into NavNotPlayingTest. There it binds the player, clicks the player bar, builds NotPlayingActivity from the started intent, and checks that closing it finishes that screen and leaves home alone. This only stays true if hasSelectedSongdexList also requires selectedSong, so a ready player that has played nothing still counts as nothing playing. That check probably decides what the player bar opens, which I still need to confirm.

NavChannelTest gains the same media provider and checks that the tapped channel's scene plays, with a song from the current songdex. PlayerNetworkChangeTest waits for the playing list to empty as well as for offlineMode, since the switch sets the flag first.